On the resume lesson screen, the "continue" and "start over" buttons do the same thing: both reopen the chapter at the saved point, so a learner can't restart a chapter from the beginning. The chapter's title also isn't shown. Start over should restart the chapter, and the title should appear.

Today ResumeLessonFragmentPresenter wires both binding.resumeButton and binding.startButton to the same play(), which starts the exploration through explorationHelper and finishes the activity. Nothing separates the two choices, so start over can't restart anything. Also, when the matching ChapterDetails is found, only the subtitle and the viewModel's chapter are set. binding.title is never given the chapter title. The layout binding names are confusing: startButton is the continue button and resumeButton is start over. I'll note that in a comment so nobody "fixes" the wiring back.

I'll give play a startOver flag. After starting the exploration, it calls viewModel.startOver() when the flag is set, and only then finishes the activity. That keeps the same starting path and adds only the reset. I still need to check that startOver clears the saved checkpoint before the player reads it. A test should confirm that tapping start over resets progress and that continue keeps the saved state.